Classes in the `dark` package do their null-argument checks and null-tolerant equality through a local `Checks` helper. That helper duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard parameter, expression and equality helpers instead, so the package has one source of these checks and their failures match other Kotlin code. Constructors, `equals` and parceling should behave as before.

Today every constructor in these classes, and every parcel hook, guards its non-null arguments with `Checks.checkParameterNotNull`. This covers `Bonus`, `Incentives`, `AcceptanceCriterion`, `ProfileChangeListenerImpl` and `AppIntegrityChecker`. `equals` compares reference fields through `Checks.areEqual`, and one spot uses `Checks.checkExpressionNotNull`. The Kotlin runtime is already on the classpath: `ProfileChangeListenerImpl` imports `kotlin.jvm.internal.DefaultConstructorMarker`. So I can switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Keeping a wrapper that only forwards to them would add nothing. It is a mechanical swap plus an import in each file. Other files in the package use the same helper, so they need the same treatment. Whether `Checks` can then be dropped still needs a look for any remaining callers.

The risk is a small difference in semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm `Checks.areEqual` did the same, so `Bonus.equals` with a null currency is unchanged. I also need to check which exception type and message the old null check threw, since callers or tests may match on them. Tests should pin down three things. Passing null for `currency` to the `Bonus` constructor fails with an error naming "currency". Equal and unequal `Bonus` and `AcceptanceCriterion` values compare as expected. A parcel round trip keeps the write order of amount, then currency.